Tests open the home screen's navigation drawer and tap a row in three different ways. One test class presses the Menu button, one opens the DrawerLayout directly, and one just taps the list. Tests should all reach drawer items the same way a user does, through one shared helper in the test host.

Right now HomeTest has a private tapDrawer that clicks on_option_click and then performs an item click on ListView1. SupervisorTest casts DrawerLayout and calls openDrawer on the list before clicking. SyncTest skips opening the drawer and only taps ListView1 through FieldHost.tap. Only the Menu-button path matches how a person uses the app. The others can pass even when the button or the drawer wiring is broken, and the three copies can drift apart. I'll put one public static helper on AppHost that clicks on_option_click, performs the item click on ListView1, and then calls idle(). Calling idle lets the click's work settle before the caller asserts, looks for a dialog, or calls AppHost.next.

Row numbering stays the same everywhere, with row 0 being the header. The helper has to import ListView. HomeTest, SupervisorTest and SyncTest drop their private versions, and SupervisorTest no longer needs DrawerLayout. The existing tests for sync, export, planogram status and supervisor flows should still pass when run through the shared path.